The Gardaria Bluetooth facade, GardariaQuanetro, no longer builds against the current QuanetroApi interface and the libraries it depends on. The interface now uses different method names and accepts or returns nullable values: a nullable fare, nullable receipts, and an optional fixed or initial price. Several types and members the facade uses have also been renamed. The facade needs to implement the interface as it stands today so the app compiles again and callers, including the Java wrapper and the delegating API, keep working. Shift, trip, printing, meter and connection behaviour must stay exactly as it is.

Right now GardariaQuanetro overrides members that QuanetroApi no longer declares: stop, closeShift, emptyShifts, getActiveTrip, stopTrip, openShift, print, start, endTrip, changeTariff, getMeter, plus getMode() and getPollIntervalMs() as functions. The interface has setQuanetroOff, getCurrentFare returning ActiveTrip?, sendMessage, connectBluetooth, processPayment and setFixedPrice taking Money?. Receipts are now observed as ReceiveChannel<Timestamped?>, and startTrip takes Money?. Each stale override is a compile error, so the class has to follow the interface name by name. The bodies stay as they are. startBreak still calls shifts.closeShift, loadSummary calls shifts.emptyShifts, getCurrentTrip calls trips.stopTrip, login calls shifts.openShift, and sendMessage calls printer.print. The Java wrapper also switches from stopTrip to getCurrentTrip for stopping a trip, which matches that pairing. Some of the new interface names read oddly next to what the bodies do, but I'm matching the contract and not changing behaviour. Mode and poll interval become the endpoints and timeoutMillis properties with getters over _mode and pollIntervalMs.

The nullable signatures ripple into internal state. shiftState becomes Box<Timestamped?> and shiftEvents a BroadcastChannel<Timestamped?>, replacing ShiftProgress. activeTripState holds ActiveTrip?. setFixedPrice and startTrip now pass a possibly null Money into trips.changeTariff and trips.startTrip. Those service signatures still need a look to confirm they accept null, because GardariaCore can hand a null fixed price through SET_TARIFF.

Several dependencies have also been renamed:
- ProtocolState becomes MessageFactory. The shared instance is still created once and given to the classic transport and the client.
- SetupError.PrinterOfflineException becomes ApiException.PrinterOfflineException in the init catch.
- FallbackLogger becomes ConsoleLogger.
- QuanetroErrors now comes in as an alias of app.ralnenia.QuanetroException. This keeps the existing KDoc references resolving without rewriting them.
- The vehicle's connectionFlow is now statusFlow.
- core.disconnect() is now core.resetQuanetro().
- ConnectFailedException's constructor parameter is now named reason, not cause.

In disconnect I keep the ordering: the core is reset before the job is cancelled. If the reset throws, the scope and the local state stay untouched, which is what the comment there says. connectBluetooth still rethrows a QuanetroException unchanged and wraps everything else.

BroadcastChannel is probably deprecated at error level in the coroutines version in use. Two options suggest themselves: move to SharedFlow, or suppress DEPRECATION_ERROR for the file. Moving changes the conflated, latest-value-to-new-subscriber semantics the comment describes, and it changes the ReceiveChannel return type that the interface still demands. I'll suppress at file level and leave the migration for later.

The logger inner class implements Logger2, and Logger2's debug/error/info/warning apparently must now be overridden explicitly. Rather than reimplementing them, I forward each to Logger2.LoggerDefaults so they all still end up in log, which handles the ready/fallback switch.

Other places need the same treatment: DelegatingQuanetroApi's setFixedPrice, the Java wrapper's receiver type and a filterNotNull on observeSettings, Tariff2's isFixedPrice rename, and GardariaCore's checked CommandException and factory names.

Tests should pin down several things:
- Each renamed override reaches the same service call as before.
- Passing a null price to setFixedPrice and startTrip reaches the trip service.
- observeReceipts delivers a null shift.
- Disconnect calls resetQuanetro before cancelling the job.
- A non-Quanetro failure in connectBluetooth surfaces as ConnectFailedException carrying the original exception.
- A printer-offline init failure cancels the scope.
- The four logger shortcuts reach log with the right level.